In the photo-picker tab adapter of EditAvatarPickImageFragment, getTitleView takes a Context parameter but builds its tab view from a separately fetched fragment context stored in a local named context2. The name is unclear and sits badly beside the parameter. Rename the local to say where the context comes from, with no change in behaviour.

Right now getTitleView calls requireContext() on the enclosing EditAvatarPickImageFragment, null-checks the result with Intrinsics.checkNotNullExpressionValue under the "requireContext()" label, and passes it to the SelectPhotoTabView constructor along with null and 0. The local is called context2 only because the method parameter already uses the name context. Someone reading it could easily think the two are interchangeable, or pass the wrong one by mistake.

I'll rename the local to fragmentContext and leave the logic alone. Using the parameter instead is the other option the code suggests, but that could change which Context, and so which theme, the tab view inflates with, so that belongs in a separate change. The label string stays "requireContext()" because it names the call, not the variable. All three uses of the local sit inside this method, so nothing outside it needs to change. Since behaviour is unchanged, a compile check and a quick look at the tab strip are enough; no new test is needed.